The speaking exercise code does not agree on which class controls a speaking session. Its pieces refer to a mediator type under several different packages, and the names and methods they call do not all line up. The evaluation presenter, the adapter and the toolbar cell should all build against the one speaking controller in app.lesson.course.train.

EvaluationPresenter holds its view as a SpeakingMediator imported from app.lesson.course.train, and it takes one in its constructor. The adapter imports a SpeakingMediator from a different package, and the toolbar cell imports it from yet another. These references do not meet on a single type. I am retyping the field and the constructor parameter to SpeakingPresenter. The adapter moves to the same type and switches to getCurrentIndex, setAutoPlay and stopPlayback. The Kotlin cell uses an import alias so its body keeps the SpeakingMediator name, though its progress listener still changes to CircleProgress.ProgressListener. The other callers that construct EvaluationPresenter still need a look so they pass the right type.

After the recording file is saved, the code decides whether to score it by asking view.isRecording(). This class already keeps its own isRecording field, so I will check that field instead of querying the view. That depends on the field being set and cleared wherever recording starts and stops, which I still need to check. A test should cover both cases. When isRecording is false, only the saved copy is kept, and neither showResult nor evaluateText runs. When it is true, the view gets showResult(true, ""), progress appears, and evaluateText receives the file's absolute path.